Turning the device while music plays breaks the player screen. After rotation, the recreated navigation screen no longer talks to the player service, so dragging the seek bar does nothing. The old screen also keeps its broadcast receivers and its service connection after it is destroyed, so they pile up with each rotation. What is wanted: after a configuration change, the new screen stays connected to the running player and seeking works. The old screen lets go of everything it held, so only the current screen listens for player updates.

Right now NavigationActivity saves "ServiceState" and reads it back in onRestoreInstanceState, setting serviceBound. It never binds again, and nothing I can see releases its receivers or its connection when it is destroyed. After a recreate, the flag claims a binding the new instance does not have, so the seek bar's stop-tracking handler probably has no service to call. The old instance's four receivers (receiver, bufferReceiver, timerReceiver, completionReceiver) stay registered, and its serviceConnection is never unbound. A binding belongs to the context that made it, so it cannot carry over to the new instance.

The fix has two parts. In onRestoreInstanceState, when serviceBound is true, I bind MyMediaPlayerService again with the same serviceConnection and BIND_AUTO_CREATE. I could instead always bind in onCreate, but the activity already tracks whether a binding existed, and this keeps the restored state and the real binding in step. I also add onDestroy, which unregisters all four receivers and unbinds only when serviceBound is true, so unbindService is not called on a connection that was never bound. I still need to check that every one of those receivers is registered on every path through onCreate. If one is not, unregisterReceiver will throw.

The test lives in PlayerTest. It keeps the ActivityController instead of only the activity, so it can call recreate. After that it waits until the new seek bar has a listener. It then pins down that exactly 2 receivers answer the "player" intent and that exactly 1 service connection has been unbound. Finally it sets progress to 90, fires onStopTrackingTouch, idles the main looper, and checks that the media player position is at least 9000.